The camera activity's orientation listener is never turned off. It keeps running after the activity is destroyed, which leaks the activity and keeps sensor callbacks firing. Calling the setup more than once also stacks up extra listeners. Orientation tracking should stop with the activity, and re-running the setup should leave only one listener active.

Right now `setOrientationEventListener()` creates an anonymous `OrientationEventListener(this)` and calls `enable()` on it, but it keeps no reference. That means nothing can ever call `disable()`. The listener holds the activity as its context, and its callback captures the activity through `imageCapture`, so it outlives `onDestroy` and keeps setting `targetRotation`. Each further call to `setOrientationEventListener()` adds another listener that is registered and can never be reached.

I'll keep the listener in a nullable field. Before creating a new one, I'll disable the old one so repeated calls stay idempotent. I'll enable the new one with `apply` so the field holds the listener and not the `Unit` that `enable()` returns. Then I'll override `onDestroy` to disable the listener, null the field, and call super. I choose `onDestroy` over `onPause`/`onResume` because nothing re-enables the listener on resume. Moving to pause/resume would mean changing how subclasses call the setup, and that still needs a look. A test should check that after destroy, no listener remains enabled, and that calling the setup twice leaves exactly one listener active.